The generated response adapters for JobInsightsViewQuery, and several sibling adapters, call their JSON and adapter helpers through short, unclear names such as `b_2.c`, `b_2.b`, `b_2.a_4`, `reader.x1`, `writer.I0`, `reader.j()` and `i_2.b`. Nobody can tell from reading them which wrapper makes a field nullable or a list, or when the reader goes back over an object. The adapters should call the Apollo runtime API under its real names and keep exactly the same JSON behaviour, so that maintainers can review, debug and regenerate them with confidence.

Right now every `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and assigns each field through nested helpers such as `b_2.b(b_2.c(BudgetSection, false))`. Every `toJson` calls `writer.I0("...")` before each value, except where a fragment adapter writes its own fields. The typed sub-objects (Name, ViewTrackingData, BudgetSpendProgress, BudgetSpendWarningBanner, ViewTrackingData1) read `__typename` with `b_2.a_4`, call `reader.j()`, and then hand the same object to a fragment adapter. Item decides whether to read `OnBudgetSpendSectionItem` with `i_2.b(i_2.c("BudgetSpendSectionItem"), customScalarAdapters.h(), __typename)`. The code works, but the names say nothing. It is unclear which of `b_2.a`, `b_2.b` and `b_2.c` means list, nullable or object without tracing them somewhere else.

I'll move the imports to `com.apollographql.apollo3.api` and call things by what they are. `b_2.c(X, flag)` becomes `ObjectAdapter(X, flag)`, `b_2.b` becomes `NullableAdapter`, `b_2.a` becomes `ListAdapter`, and `b_2.a_4` becomes `StringAdapter`. `x1` becomes `selectName`, `I0` becomes `name`, and `j()` becomes `rewind()`. The type condition becomes `possibleTypes("BudgetSpendSectionItem").evaluate(customScalarAdapters.variables(), __typename)`. One option would be to rename every signature to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` at the same time. Instead I'll import those four under the existing aliases `f_2`, `g_2`, `a` and `v_2`. That leaves every `fromJson` and `toJson` signature and every `a<...>` supertype untouched, keeps the change mechanical, and lets unchanged fragment adapters keep compiling against the same parameter types. The `b_2` and `i_2` imports go away because nothing refers to them afterward.

The mapping has to be exact, because a swapped wrapper compiles but changes behaviour. `jobInsightsView` stays a bare `ObjectAdapter(JobInsightsView, false)`. `budgetSection` stays nullable-of-object with `false`. `items` stays a list of objects with `true`. In OnBudgetSpendSectionItem, `budgetSpendProgress` stays unwrapped, matching its non-null model field, while the banner and `viewTrackingData` stay nullable. The boolean on each `ObjectAdapter` must keep its current value in every position. The rewind still has to run for every Item, including items whose typename does not match. Otherwise the reader position would differ between the matching and non-matching cases. One comment still refers to the old `b_2.b` name. After this change it will read oddly and probably deserves a wording touch-up.

The same treatment applies to the sibling adapters: PlanTabQuery, TodoDetailsSettingsPlanningSection and RequirementModal. PlanTabQuery uses a four-argument form, `b_2.d(PlanTab, false, 1, null)`. That probably maps to the defaulted `ObjectAdapter(PlanTab, false)`, but I should confirm it against the signature. That file also needs `IntAdapter`. The fragment adapters called from here, such as FormattedTextImpl, TrackingDataFieldsImpl, BudgetSpendProgressSectionImpl and BudgetSpendWarningBannerImpl, need a look so that their signatures still line up with the aliased types.

A test should round-trip a JobInsightsView response through `fromJson` and `toJson`. It should check that keys come back in RESPONSE_NAMES order and that a null `budgetSection` survives the trip. It should include an items list mixing a BudgetSpendSectionItem with another typename. The other item must decode with a null `onBudgetSpendSectionItem` and be written back as `__typename` alone.

The test should also feed an object with no `__typename` and expect the "__typename was not found" failure. It should confirm that the fragment fields of Name and ViewTrackingData are filled after the rewind. Running the existing adapter tests for the sibling queries will catch any wrapper that was mapped wrongly.